The profile editing screen has two problems. When a user has no bio, the edit form fills the bio field with the "No description" text as if it were real content. Saving the profile without touching that field then stores "No description" as the user's bio. The placeholder should show only as a hint, and an empty bio should stay empty after saving. Separately, when the user picks a gallery file that is not an image, nothing tells them the photo change failed. They should see the "Could not change the photo" message, and no upload should start.

When EditProfileActivity loads the profile and finds `about` null or empty, it replaces `about` with the `no_description` string and passes that to `etBio.setText`. The placeholder therefore becomes the field's real text. On save, whatever is in `etBio` is read, so "No description" is sent as the bio. The fix is to leave `about` as it is and set `no_description` as the hint on `etBio`. The text stays empty, the user still sees the placeholder, and an empty bio is what gets saved. I could instead try to detect the placeholder at save time and strip it. That breaks if a user really types "No description", and it keeps the text and the hint confused, so the hint is the better choice.

In the photo path, `getThumbnail(uri)` can return null when the content does not decode as a bitmap, which is what a device does with a non-image file. The code then passes that null straight into `rotateBitmap` and the cropping step. I will check for null right after `getThumbnail`, show a short toast with `failed_edite_photo`, and return before anything that would start the upload. The `FileNotFoundException` and `IOException` handlers currently only print a stack trace, so they should show the same toast; silent failure is the same complaint there. While in `rotateBitmap`'s orientation lookup I noticed the cursor from the content resolver is never closed, so I will close it whenever it is non-null.

The other changes travelling with this are mostly closing streams and connections elsewhere. ReportAct changes too: it now shows the success dialog only when the response status is success, and otherwise toasts the server's error message. Those have their own tests.

For this screen, I want one test that logs in a user with no bio. It should check that `etBio` text is empty and its hint is "No description", then click save, wait for the "succeed-dialog" fragment, and check that the stored profile's `about` is still an empty string. A second test should run under native graphics mode so that decoding behaves as on a device. It registers a content URI whose stream is plain text, returns it as the gallery pick result, and asserts two things: the latest toast is "Could not change the photo", and no service was started, which means no avatar upload.